The registration guide dialog is nearly impossible to follow. Its view binding is held in an untyped field, built through helpers with unclear names, and both click handlers are opaque helper objects that take a magic integer. No one can tell from the class what tapping the image or the close button does. I want the dialog to read plainly: a typed, lazily inflated binding; a close button that just dismisses; and an image tap that visibly logs the guide click, opens the login page marked as coming from the guide, and closes the dialog.

Right now GuideDialog keeps its binding in a field typed as e_2. The field is filled by passing a local BindingFactory to d_2.b. BindingFactory extends k_2 and implements u8.a_2, and its factory method is called e() and returns Object. Inside it, the layout is inflated and each view is found with c_2.j. If a view is missing, the code falls through with missingId set. The two click listeners are new j_2(this, 11) and new cn.jzvd.j_2(context, this, 13). Both seem to be shared dispatcher classes that pick their behaviour from the integer. None of this names its intent, so a reader has to chase several unrelated classes to learn what the dialog does.

My plan is to keep the structure and only make each piece say what it is. The field becomes Lazy<GuideDialogBinding>, created with LazyKt.lazy. The factory becomes a Lambda implementing Function0<GuideDialogBinding>, with a typed invoke() and the same super(0) call. View lookup goes through ViewBindings.findChildViewById. I am not changing the factory into a Kotlin class or switching to a generated binding. That would grow the change, and the missing-view branch should stay exactly as it is now. For the listeners, inline lambdas are clearer than a shared dispatcher. The close button calls dismiss(). The image tap logs "main_page_click_registration_guide" through Analytics, opens the login activity route through ViewBindings.openWebPage with a from_guide_dialog flag set to true, and then dismisses. Before I commit to that order and payload, I need to check them against what cn.jzvd.j_2 does for selector 13, so the behaviour does not quietly change.

Several things stay untouched: the width calculation at 82% of the screen truncated to an int, setCancelable(false), and FLAGS. getBinding() probably only unwraps the lazy value, but I still need to check that it works with the new field type. Other code moves to the same names at the same time. MainActivity reports through Analytics and navigates with openWebPage. KeywordViewModel uses the plain ViewModel and SharedFlow types. The tab item view now lives in its own package with isTabSelected. I need to look at whether anything else still refers to the old helper classes.

A test should confirm four things. Tapping the close view dismisses the dialog and does nothing else. Tapping the image sends the registration-guide event exactly once, requests the login route with from_guide_dialog set to true, and dismisses only after that request. The binding inflates at most once no matter how often it is read. A layout missing iv_close or iv_image still goes down the existing failure path.